There is no test today for a UV measurement that is interrupted. A user starts a UV reading from the "more" feature screen, switches to another app while the index changes, and then comes back. We need a test that shows the screen still ends on the UV result page and that the saved record holds the reading current at return, not the stale one from when the user left. This path is common on phones, and a regression here would save or show the wrong UV value without anyone noticing.

In the measure jobs test, startFeature sends the implicit feature action with the sport type. It checks that the action resolves to FeatureBaseActivity, then builds the activity with Robolectric, calls setup(), and returns only the activity. Because the controller is dropped at that point, no test can move the screen through pause, stop, restart and resume. The background-and-return case therefore has no coverage, even though the existing UV test already checks the normal completed reading (type 107, value 5.2).

I will split startFeature so the intent building and the resolve check move into a new helper that returns the ActivityController after setup(). startFeature keeps its signature and returns featureController(app, type).get(), so existing callers are unchanged. Another option is to reach for Robolectric's controller inside the new test, but that would duplicate the intent setup and skip the resolve assertion, and the point is to start the screen the way the launcher panel does.

The new test sets Biosensor.uvIndex to 5.2, opens FRAGMENT_MORE, and taps btn_uv_action_director_start. It idles one second, then pauses and stops. It changes the index to 8.1 while the activity is stopped, idles again, then restarts, starts and resumes, and waits for the UV result. It should pin down three things. First, the feature_content fragment is UVResultFragment. Second, tv_uv_measuring_number reads "8.1". Third, exactly one row is saved, with type_value 8.1, which catches both a stale value and a duplicate save. If the measurement job does not survive stop, or captures its value too early, this test will show it. The app code for that path probably still needs a look.